The parameter names in the CustomWebMvp interface are vague or misleading. The chat result callback carries a generic "tag", the error callback calls its tag "message", and the presenter takes a "roomId". The identifier is really a chat id, and the names should say so consistently, so that implementers know what they receive.

Today the view's getPlayLiveChatResult(PlayLive Live, String tag) passes a plain "tag" even though it comes from the chat lookup. The presenter's getPlayLiveChat(String roomId) calls the same value a room id, and the class and presenter doc comments repeat "tag" and "roomId". onComplete already takes a String tag, but onError names its first String "message", which reads like an error text and not an identifier. I rename the presenter and result parameters to chatId, rename onError's first parameter to tag to match onComplete, and change the capitalised "Live" to playLive. I update both comments too, so the docs agree with the signatures. The presenter note keeps its point that chatId is a String here, while MainMvp.getPlayLiveChat takes an int liveId.

Parameter names in a Java interface are not part of the method signature, so implementations and callers still compile. Implementing classes may keep their old names, and I should check whether they want a matching rename for consistency. No behaviour changes, so there is nothing new to test beyond a normal build.